The contacts journey test keeps all of its device setup private: the contacts provider, the contacts permissions, the validated network, the first start that imports and syncs, the restart that observes the address book, and the helpers that read the contacts tabs. A second suite that checks the rules beneath the contact jobs needs exactly this setup, so it should be shared rather than copied. The list test should also prove that the international filter can be turned off again and that searching narrows the list. The directory details check should require exactly the number and the Talk ID in the toolbar, with nothing extra.

Right now ContactsTest extends AppTestBase directly. In its @Before it registers TestContactsProvider under the contacts authority, grants READ_CONTACTS and WRITE_CONTACTS, sets the app's process name, and gives the shadow ConnectivityManager a network with INTERNET and VALIDATED, because WorkManager's CONNECTED constraint relies on that. Its importAndSync logs in Bob, adds three device contacts and logs in as +8801711000100. It then builds LandingActivity, opens the contacts page, waits for the pk10 flag, idles 21 s and waits for pk11. Its restart, tab, texts, openRow and deviceNumbers helpers are all private as well. I want to write a rules-level suite for the contact table, sync batches, panels, popups and pickers, and it needs the same device and the same first start. Copying forty-odd lines of setup into it would let the two versions drift apart.

My plan is an abstract ContactTestBase that extends AppTestBase and holds the device @Before, the closeFirst @After, the protected landing and first fields, and the shared helpers. The generic part of importAndSync is only "log in as yourself and run the first start". The Bob account and the three device contacts belong to the journeys, so the base method takes the self number as a parameter. ContactsTest keeps a small private importAndSync() that logs in Bob, adds Bob, alice and 007, and then calls importAndSync("+8801711000100"). The class comment's remark about Bob having an account moves onto that method, because that is where the fact is set up. I also considered a JUnit rule. A base class fits better, because AppTestBase already supplies logIn, until, idle, start and prefs, and the helpers need those.

Once the helpers move, ContactsTest no longer needs several imports: Manifest, Cursor, ConnectivityManager, NetworkCapabilities, Fragment, ContactFragment, LandingActivity, AppTestBase, After, Before, Robolectric, ActivityController, ShadowNetworkCapabilities and ArrayList. It does need new imports for the search steps: SearchView, Toolbar and MenuItem.

The list test currently turns on action_int_filter and checks that only 007 remains, but it never shows that the filter is a toggle. I'll click it a second time and wait until three names are back. Then I'll find action_search in the toolbar's menu, expand it, and set the query "bo" without submitting. Expected result: the mobile-number column shows only +8801711000101 and the name column shows only Bob. Matching on the number as well guards against a filter that hides names but leaves stale rows. I use until because the filtering is probably asynchronous.

In the directory details test, the toolbar assertion takes subList(0, 2) of the visible texts, so any extra visible text after the number and Talk ID would pass unnoticed. I'll compare the whole list, so the toolbar must show exactly those two strings.

Sharing one base across two suites makes leftover singleton state more likely to cause failures. AppTestBase already nulls the EventBus, WorkManager and Trackers static instances between tests. The new rules suite probably touches call rates through remote config, so I'll also reset FirebaseRemoteConfig's static instance there. Otherwise a config from an earlier test could leak into the next one. The refactor itself needs no new test: the existing journey tests running green on the new base is the check.